The AI chat error card does not compile against the current design-system and theme APIs. It reads the theme's background colour as a property, and its two buttons pass their labels under a parameter name the buttons no longer accept. Update the card so the module builds again, with the same look and behaviour.

In AiChatBotError, the bordered Column gets its fill from SelsatecTheme.backgroundColor, read as a plain property. Both buttons, Primary "try again" and Secondary "support", pass their labels as textContent. The theme colour is now a composable extension, backgroundColor(), which resolves to the secondary light colour used for bot message bubbles, so the error card should call it. The button label parameter is now text, and AiChatBotMessage's support button is being moved to text as well. So the fix is to call the extension and rename the argument. The card's structure, border in the warning colour, padding, widths and click handlers all stay as they are.

Nothing else in this composable depends on these names. Other chat files, such as the avatar, the loading view and the intro, are being aligned to the same APIs, so I should still check the rest of the module for any remaining textContent or contentText arguments. A screenshot or compose test should pin down that the card uses the bubble fill, keeps the warning border, shows both labels, and calls onTryAgain and onSupport when the buttons are tapped.